The game-over UI and several auth and callback classes pass around an action object whose type has an unclear name, `A.g_2`. That makes these call sites hard to read and maintain. The type should have a descriptive, properly packaged name, with every user updated consistently.

In GameOverUi, the restart scope casts `onPlayAgain` to `g_2` before handing it to `GameOverAnimatedContent`. That constructor, together with `CallbackRunnable`, `SignInDependencies`, `CompatBuilder`, `GameOverScreen` and `DispatchLambda`, all declare or build the same `A.g_2` type. In `GameOverScreen` it is built with case 6 from the state and navigator. In the sign-in paths it is posted through `CallbackRunnable` after 1500 ms. The unclear name hides that these are all the same kind of game or navigation action.

I'm naming the type `GameAction` in `app.actions` rather than adding a wrapper or alias, so every reference points at one type and no casts change meaning. In this file that means swapping the import and the cast target in the `updateScope` call. The constructor arguments and the 299016 flag stay as they are. Every other user of `A.g_2` has to switch too, or the casts will fail to compile. A build plus a check that the game-over restart still navigates should cover it.